In the bookmark-add dialog, clearing the begin or end aya field, or typing something that isn't a number, crashes the activity. This happens both when confirming and when ticking a group. The dialog should survive such input and treat a missing or invalid value as the aya the dialog was opened for.

In two places, the confirm path and the group-click handler simpleClick, the code reads etBegin and etEnd with toString().toInt(). The existing comment already admits that this throws NumberFormatException when a field is empty or not numeric. Nothing catches it, so the activity crashes. Both values then feed the end - begin == 0 check, which decides between storing a single aya and a range.

I'll switch both sites to toIntOrNull() and fall back to nomerAyaInt, the opened aya. That default fits the single-aya branch, which already stores nomerAyaInt rather than the typed value. Both fields blank therefore behaves like bookmarking the current aya, with no extra branch. I prefer this to a try/catch or an error toast because it keeps the flow unchanged and leaves the dialog usable.

One edge case: if only one field is blank, the range spans from or to the opened aya, which seems reasonable. Tests should cover blank and non-numeric input in each field, on both the confirm path and the group-tick path.